Z39.50 automatic matching by ISBN misses records already in the local catalogue when the user enters ISBNs with hyphens. The ISBN index stores numbers without hyphens, as cataloguing writes them, so hyphenated input finds nothing and creates duplicates. Hyphenated and plain input should both match.

In Z3950Result, the z39AutoFer path passes each entered ISBN (isbnA[i]) unchanged into makeXML to look for a local record. Cataloguing fills bib_isbnidx with bare digits, so a typed "7-5306-0101-1" never equals the stored "7530601011", and the local hit is lost. I'll normalise the value with Isbn.trim_ before it reaches makeXML. That keeps the query as it is and fixes things at the point where user input enters. The other choice would be to strip hyphens inside the SQL or store hyphenated forms, but that would touch the index, which other code probably depends on. I'd still check what trim_ does with a trailing X and with surrounding whitespace.

The existing test seeds bib_isbnidx with hyphenated ISBNs. That matches the raw input, so it hides the bug. I'll seed it with the hyphen-free forms cataloguing really writes, '7530601011' and '053060102X', and keep the hyphenated input to pin down the behaviour: 9751 must be found with TOTAL 1, and 9752 must not appear.